The Robolectric tests that open MainActivity through the launcher (StartTest.launch(), which other test classes such as MineTabTest also use) break once the app's traffic tab reads network statistics. Robolectric registers no network statistics service, so those reads fail in the test environment rather than coming back empty. The tests should launch the app and exercise its tabs as before, with the traffic tab showing zero usage instead of crashing or making other tests unreliable.

Right now launch() builds HomeSplashActivity from the package's launcher intent and follows it to MainActivity. Nothing is registered under Context.NETWORK_STATS_SERVICE, so when the traffic tab queries network statistics, the lookup probably returns nothing or throws. I want the service to exist and to report no traffic. The cleanest hook is ShadowServiceManager.addBinderService, which lets me bind an INetworkStatsService before the splash starts. Registering it inside launch() means every caller gets it without extra setup. Writing a full fake of INetworkStatsService by hand would mean implementing a hidden, version-dependent interface. Instead I use a java.lang.reflect.Proxy that answers every method by return type. NetworkStats gets an empty new NetworkStats(0, 0). Interface return types, such as sessions, get another proxy of the same kind, built recursively. boolean gets false, other primitives get 0, and void and object types get null. The weak spot is the non-boolean primitives: a boxed Integer 0 does not convert to long or double, so a method returning one of those would fail. It probably only matters if the traffic code calls such a method, which I still need to check.

With the service in place, MineTabTest's scan test no longer needs to assert that click() returns null. It just clicks rl_scan and checks the camera permission request. A test should pin down that launch() reaches MainActivity and that the traffic tab shows zero traffic without throwing.